The history-transaction list handles paging incorrectly. When a later page comes back empty, the whole list is replaced by the empty view instead of simply ending load-more. Confirming a new filter keeps the old page number, so the results can land in the wrong place. I want filters to start again from page one, an empty first page to clear stale rows, and an empty later page to stop load-more.

In the success callback, a non-empty list goes to orderAdapter.setNewData on page one or to addData on later pages. loadMoreComplete is then called every time, even right after loadMoreEnd(false) on a short first page, which probably reopens load-more. An empty list on any page calls getViewHeleper().showEmptyView() and leaves the adapter alone. So stale rows stay in the adapter, and running out of data partway through scrolling looks like "no results". btn_sure calls getData() without touching NextPage, so a new filter can ask for page three of the new query.

I'll branch on NextPage. On page one, an empty result calls setNewData(list) to clear old rows and then shows the empty view. On a later page it calls loadMoreEnd(). loadMoreComplete moves into the branches where more data may follow: a full first page and an appended page. Resetting NextPage to 1 in btn_sure makes every filter start fresh. Whether NextPage gets incremented elsewhere still needs a look. Tests should cover a filter change after paging, an empty later page, and a first page smaller than Size.